The peer-to-peer message handling uses bare numbers for every message type. The receiving switch is keyed on literals like 1, 7, 40 and 47, and the senders in the coordinator, the session code and the game screen write the same literals into byte 0, sometimes with a comment and sometimes without. Nothing ties a sender to its handler, so adding or changing a message means hunting for matching numbers by hand. I want each message type to have one named definition that all senders and the dispatcher use, with the bytes on the wire unchanged.

Today DataCoordinator reads the first byte of each incoming buffer and switches on integer literals: 1 for bomb placement, 2 for explosion, up through 43 for the sudden-death bomb, 44 for the spectate timer, 46 for a peer leaving and 47 for the other-spectator notice. The outgoing side writes the same literals into buf[0]. That happens in DataCoordinator's send methods (7 for bot state, 4 for punching, 35 for kicking, 6 in sendBotPosition, 37 and 38 for ping), in GameSession (8, 22, 23, 39, 13, 24, 42, 40, 41, 29, 16) and in GameScreen (47, 44, 46). Every GameSession call site has a comment, and those comments are the only record of what each number means.

The cause is that the protocol has no single definition. The numbers are sparse and out of order. Within the 1–47 range the switch has no case for 9, 10, 11, 18, 20, 25 or 45, so choosing a new code means scanning every file to avoid a collision. Two of the comments already read differently from the handlers: 40 is commented "need host data" but the handler calls gs.sendHostRoll, and 41 is commented "need peer data" while the handler checks gs.havePeerData. I plan to name these after what the receiver does, NeedHostRoll and CheckPeerData.

I'll add a NetData class in the net package that holds one constant per message type, and replace every literal on both the send and receive sides with those constants. I'm choosing constants over an enum for a concrete reason. The switch runs on a raw byte, and several senders use array initialisers like {NetData.NeedHostRoll} or new byte[]{NetData.OtherSpectator, ...}. A static final byte, or an int constant that fits in a byte, is a compile-time constant, so it works as a case label and in a byte array initialiser with no casts and no lookup step. An enum would need an ordinal or value-to-enum mapping at every boundary, and that adds the same kind of hidden numbering I'm trying to remove.

The main risk is wire compatibility. Every constant must keep exactly the value of the literal it replaces, so a peer still sending old bytes is dispatched the same way. I'll check each one against the old case label. Handlers that share a number between sender and receiver are the ones to cross-check: sendHostRoll writes 8 and the dispatcher's HostRoll case must also be 8, and replyHostDecided's 12 must equal the Host case. If two constants ever collide, the switch gets duplicate case labels and the compiler rejects it, which is a useful guard. A value mistyped the same way on both sides would compile, though, and only show up against another peer.

Beyond DataCoordinator, GameSession and GameScreen also need updating. GameScreen needs an import of the new class since it lives outside the net package. The old explanatory comments in GameSession can go because the constant names carry the meaning. I should also search the rest of the project for other raw first-byte writes that go to sendReliableMessage or sendGameData. Any sender I miss would still work but would bring the drift back.

A test should fix each NetData constant to its old numeric value, so a later edit can't silently renumber the protocol. It should also assert that all values are distinct and fit in a signed byte. A round-trip check is worthwhile too: build a buffer through a sender such as the bot-state or ping path and confirm it reaches the matching handler.